The Players view model starts fetching free agents, recently chopped players, waiver bids and insights as soon as it is constructed. The command center builds it along with its graph for every tab, so those requests go out even when the user never opens Players. That wastes network calls and may surface load failures on unrelated screens. The Players data should load only the first time the Players tab actually shows, and not again on later visits. Waiver bids should stay with the Transactions page rather than loading with Players.

Right now `PlayersViewModel` has an `init` block that calls `searchFreeAgents()`, `loadChopped()`, `loadWaivers()` and `loadInsights()`. Constructing the object is therefore enough to start every request. The command center creates this view model with its graph for every tab, so all of that work runs up front even if the user never opens Players. Any failure also goes through `fail`, which can surface as an error somewhere the user isn't looking.

The fix is to move those calls out of construction into an explicit `open()` that the Players screen calls when it shows. I considered making the command center build the view model lazily, but that means restructuring how the graph is set up, and the eager construction may be relied on elsewhere. An entry point on the view model is the smaller, local change. On the screen side, `PlayersContent` gets a `LaunchedEffect(playersViewModel) { playersViewModel.open() }`. Keying on the view model means the effect re-runs whenever the content re-enters composition, for example on a tab switch. So `open()` needs a private `opened` flag and must return early after the first call. Without that, every revisit would refire the searches and overwrite the user's sort and filter results.

`loadWaivers()` should not move into `open()`. Waiver bids and the waiver period belong to the Transactions page, which should load them each time it shows. I still need to check that the Transactions page really calls `loadWaivers()` on display. If it doesn't, removing the call from `init` would leave `waiverBids` and `waiverPeriod` empty or stuck in `UiState.Loading`. I'll document this split in the KDoc on `open()` so the next reader knows why waivers aren't there.

While I'm in this file, the three flows `freeAgents`, `recentlyChopped` and `waiverBids` each repeat the same `map { PagingData.from(list.map { PlayerEntry(it) }) }` expression. I'll fold that into a small private generic extension, `asEntries()`, on `Flow<List<T>>`. This doesn't change behaviour. The `transactionHistory` flow maps to `PagingData<TransactionHistory>` directly, not to `ListEntry`, so it stays as it is.

Some edge cases to keep in mind. The flag lives only in the view model, so a fresh instance after the scope is cleared loads again, which is correct. Because loading no longer happens in construction, any other screen that reads free agents or chopped players from this view model without showing the Players tab would now see empty lists. That needs a look. Tests should check four things: constructing the view model makes no API calls; calling `open()` twice runs the free agent, chopped and insight loads exactly once; `open()` does not fetch waivers; and the three paged flows still emit one `PlayerEntry` per list element.